When loading a user's vouchers or their cashback balance, a null response or a non-success status leaves the caller with no reply, so the screen can wait forever. Every outcome should reach the caller, so the UI can stop loading and show an error.

Right now, in VoucherModel's inner onSuccess handlers for CashbackAllVouchers and CashbackUserBalanceModel, a null response simply returns. When the status differs from ApiConstant.successStatus, the handler does nothing. In both cases the caller's callback is never invoked. Probably a loading indicator stays up, or the screen shows stale data. The transport-level failure path presumably already calls the caller's onFailure, though that still needs a look.

The simplest fix that matches the callback's existing shape is to call callback.onFailure() in both silent paths: the null case and the non-success-status case. I'm not adding a message or a new error type, because onFailure takes no arguments here. The null check must still return before getStatus() is called. A null status would still throw on equals, so that is worth checking separately. Tests should cover both endpoints and assert that exactly one of onSuccess or onFailure fires for a null response, a non-success status, and a success status.